MessageListFragment and several other screens fetch their view models through `androidx.lifecycle.CurlReusedIdentifiers`. That type and its methods are unclear and probably do not resolve against the lifecycle library, so the module likely fails to build. These screens should obtain their view models through the standard lifecycle API, scoped as they are today.

Right now `initViewModel` in MessageListFragment calls `CurlReusedIdentifiers.JunkStringsPeripheral(this).JunkStringsPeripheral(JunkStringsPeripheral_2.class)`. It then observes `PeldeNo()` with `getViewLifecycleOwner()` and forwards each value to `handleResult`. The call shape is clearly a provider-of-owner followed by a get-by-class. Activities use a `WetAnchorsAlphabet(this)` variant for the same purpose. I'll map both onto `ViewModelProviders.of(this).get(...)`, which has overloads for Fragment and FragmentActivity. I'm choosing that over the newer `ViewModelProvider` constructor because it mirrors the existing two-step shape. Whether the project's lifecycle dependency actually provides `ViewModelProviders` still needs a check.

The owner passed in must stay exactly the same. In this fragment that is `this`, so the instance stays fragment-scoped and the observer keeps the view lifecycle. The same swap applies to every file that imports the unclear class: DialPadFragment, SpinFragment, PhoneInputController (which passes `fragment`), BrowserActivity, ShareActivity, InviteFriendsActivity and InviteRemindDialogFragment. A test should confirm the module compiles. It should also confirm that a value emitted by the view model's `PeldeNo()` reaches `handleResult` while the view is alive.